The alert settings screen and the alerts code are harder to read than they should be. The settings screen cancels the alert notification with a bare 2828, which nothing ties to the code that posts it, so the two could drift apart and leave a stale notification after alerts are turned off. The multi-select dialog keeps duplicate copies of its name and key arrays just to reach them from the click listener. The alerts class also uses unclear names such as getAlerts3, s, b and temp1. Behaviour must stay exactly the same; only clarity and consistency should improve.

When alerts are switched off, the preference handler in AlertSettings calls cancelAlarm(ctx) and then cancels a notification with the literal id 2828. That number only works if it matches the id used when the alerts notification is posted, but nothing in this class says so. I want the cancel call to use a named constant on AlertsInvasions, NOTIFICATION_ID, so the poster and the canceller share one value. I still need to confirm that this constant exists with the value the poster actually uses, and that it is reachable from here. If its value were not 2828, a notification posted under the old id could stay up.

In the filter dialog's onPreferenceClick, prefKeys is already final, but names is not, so the code copies both into namesF and prefKeysF before building the OnItemClickListener. Marking names final lets the anonymous class capture both arrays directly, and the aliases can go. They point at the same array objects, so nothing changes at run time. I prefer this to keeping the aliases, which only add a second name for each value. The comment that explains the Toggle All count should then say prefKeys.length, not prefKeysF.length. The logic must stay as it is: row 0 writes every item flag plus its own in one commit, and any other row counts checked items starting at 1, so row 0 is checked only when numChecked equals prefKeys.length.

In AlertsInvasions the same kind of cleanup applies. getAlerts3 becomes getAlerts, so every caller must be renamed too, or the build breaks. The planet alternation string s becomes planets, the author-skip flag b becomes notAlert, and temp1 becomes node. These are local names, so the parsing stays the same: items whose author is not "Alert" are still skipped, and the planet string still drops its trailing "|" with substring. That substring still needs Data.planets to be non-empty, and the renames do not change that.

No behaviour is meant to change, so testing is mostly about showing it stayed the same. A test should check that turning alerts off cancels the same notification id that posting uses. It should also check that Toggle All sets every item, and that ticking the last unchecked item checks row 0 while unticking any item unchecks it. If the project builds with getAlerts3 gone, no stale caller is left.